MyBillActivity, MyOrderActivity and VideoViewPagerAdapter each build their own FragmentPagerAdapter that does the same thing: return a fragment by position, report a count and return a page title. GoodMenuAdapter already does this job. The bill screen's income and expense tabs should use that shared pager adapter, so this logic lives in one place and screens do not drift apart.

Right now MyBillActivity sets an anonymous FragmentPagerAdapter on its ViewPager. Its getItem calls BillFragment.newInstance(position == 0), getCount returns title.length, and getPageTitle returns title[position]. This is the same boilerplate the order screen and the video adapter carry. GoodMenuAdapter takes a FragmentManager, a Fragment array and a title array, so I can hand it the two bill fragments directly: BillFragment.newInstance(true) for income and BillFragment.newInstance(false) for expense, along with the existing title array. The FragmentPagerAdapter and FragmentManager imports then go away. I still need Fragment for the array, and I need to import GoodMenuAdapter. The TabLayout wiring stays as it is.

One difference is that the fragments are now created up front instead of lazily in getItem. If the FragmentManager restores the pages, the new instances may simply go unused, which seems acceptable. I should check that GoodMenuAdapter takes its count from the array and not from the titles, and that title has two entries. A quick test should confirm that the tabs are labelled from title and that the first page shows income.